In the share activity tests, the setup still points Robolectric's external storage at the public Pictures folder's parent. This is no longer needed, because the test host now gives each test its own external storage. The override should go, leaving the test setup simpler and closer to how storage really behaves.

Before each test, the photo() setup currently calls ShadowEnvironment.setExternalStorageDirectory with the public external storage directory for a null type. The comment says this keeps the public Pictures folder inside external storage, as on a phone, and keeps it stable. That matters because FileProvider caches the first root it sees. The setup already clears FileProvider's static sCache through ReflectionHelpers, so each test gets a fresh provider. Since the host now gives each test its own external storage, the override is probably redundant. I will drop it, along with the ShadowEnvironment import, and keep the cache clearing, which still matters.

I will shorten the comment so it only says why sCache is cleared. I still need to check that Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) resolves under the per-test external root. Otherwise the FileProvider paths configuration would reject the Camera16 files. The existing share tests should pin this down by building a content URI for a file in that folder and sharing it without error.